The audio player service misbehaves in three ways. Starting an episode blocks while the stream loads. Every new episode adds another progress timer, and the old ones never stop. When the service goes away, its player and timers are not released. Screens also never let go of their binding to the service, so it can never end.

Wanted: playback starts once the audio is ready, without freezing the app. Only one progress broadcast runs at a time. When the last screen unbinds and the service is destroyed, its player and timer are released. Playback should keep going while other screens stay bound.

Right now startPlay calls player.prepare() right after setDataSource. For a network URL that blocks the calling thread until buffering finishes. Then it starts playback, broadcasts TOTALTIME, and schedules a new anonymous Timer that sends CURTIME every 1000 ms. Nothing holds on to that Timer, so each episode change leaves one more thread broadcasting forever. MusicService also has no onDestroy, so the MediaPlayer is never released. I'll switch to prepareAsync and do the start, the duration broadcast and the timer setup inside an OnPreparedListener. I prefer that to moving the blocking prepare() onto my own thread, because MediaPlayer already reports readiness itself. The timer becomes a field, and any previous one is cancelled before a new one is made. onDestroy cancels the timer and calls player.release(). There is also an edge case in the path-resolving try block. When it throws, the code currently carries on and broadcasts NAME for a track it never resolved. I'll return there instead.

The service only gets destroyed if the bindings go away. BaseActivity binds through the application context in onStart but never unbinds, so its onDestroy needs an unbindService(conn). The tests should pin down four things. Closing the player screen drops one bound connection while audio keeps playing. Closing every screen leaves no connections. onDestroy puts the player in the END state. Switching episodes does not grow the number of running "Timer-" threads. I should probably also check how the progress bar copes before TOTALTIME arrives now that preparing is async.